The Dagger factory `ApiClientProvider` declares its result as `app.net.call.HttpClient`. Code that needs the API client (the new journey-planning wiring, for one) expects an `OkHttpClient`. The factory should expose the client as an `OkHttpClient`, so its type matches `NetworkModule.provideApi` and its consumers.

Today `ApiClientProvider.provideApiClient` takes a `NetworkModule` and an `HttpClientFactory`. It hands back whatever `module.provideApi(httpClientFactory)` returns, wrapped in `Preconditions.checkNotNullFromProvides`, and the declared return type is `app.net.call.HttpClient`. The new journey-planning setup in the app graph passes an `okHttpClient` into `provideJourneyPlanningApiFactory`. So the client this factory produces has to be an `OkHttpClient`, and the unclear `HttpClient` alias no longer fits.

I'll switch the import to `okhttp3.OkHttpClient` and change the return type and doc comment to match. The body and the `HttpClientFactory` parameter stay as they are. This follows what the Gson providers are doing, where `d_2` becomes `GsonBuilder`. I still need to confirm that `NetworkModule.provideApi` returns `OkHttpClient` and that every caller of `provideApiClient` accepts it. The main check is that the project compiles and the graph builds a non-null `OkHttpClient`.